The phone verification screen has three problems. When the screen is recreated with saved state, as after a rotation, it loses the mobile number, uid, token, type and other details the previous screen passed in. It keeps its SMS-code receiver registered after it goes away. After a successful verification it sends the wrong user id on to the main screen. The screen should always carry the data it was launched with, clean up after itself, and hand on the verified user's id.

Right now `onCreate` reads the launch extras only when `savedInstanceState` is null. On a recreation, `newString`, `referal`, `id`, `token`, `type`, `name` and `email` stay null. The mobile field is left blank, and the check `"resetPass".equals(type)` quietly fails. The launching intent is still there on recreation, so I simply read the extras every time. I prefer that to saving and restoring each field through `onSaveInstanceState`: it is less code, and the intent is already the source of truth. The null-extras branch stays the same.

The `broadcastReceiver` listening for "sms_code" is registered and never unregistered, so the activity leaks it. I add `onDestroy` to unregister it before calling super. I need to check that registration always happens before destruction. If some path can skip `registerReceiver`, the unregister call would throw, and that path needs a closer look.

On success the code already sets `id` from the response's "uid" and stores it under `Constants.ID`. But it puts the separate `uid` field into the intent for `MainActivity`, which is probably never set on this screen. I pass `id` instead. Login no longer stores `Constants.ID` before verification, so the id is only persisted once verification succeeds here. That makes this path matter more. A test should rotate the screen and check that the mobile field and the reset-password layout survive. It should also check that `MainActivity` receives the uid from the response, and that finishing the activity does not leak or crash.